When an npm tarball contains a hard-linked entry, the fused image does not carry the link to the file it names. The entry should appear in the ramdisk and point at that file's place in the image, so packages that use hard links still run.

RamDisk handles directories and symbolic links, but a hard-link entry falls into the final branch and is treated as a regular file. A hard link carries no data, so this probably leaves an empty file where package/index.js should lead to package/server.js.

I could copy the target's bytes, but the target is an earlier entry that has already been written to the ramdisk. So I turn the hard link into a symlink with createSymLink, as the symbolic-link branch already does. The catch is the link name. A hard link names its target by its path in the archive, not relative to its own directory. So I strip baseArchiveDir from it, place it under baseRamDiskDir, normalize it and make it absolute. A link name that does not start with baseArchiveDir would be cut wrongly by that substring, and that case still needs a look.

TestPayloads needs to write hard links, using "path>target" to make an LF_LINK entry. The test fuses a tgz whose package/index.js links to package/server.js and checks that app/index.js resolves to "/app/server.js".